Event ids across the app are raw numbers such as 4029 or 4003, both where they are posted and where they are handled. This makes it hard to see which poster matches which handler. A typo silently breaks the link between them. Replace the page-event magic numbers with shared named ids so they stay in sync.

In DownloadListFragment, the event handler switches on eventInfo.getId(). Case 4029 re-runs DownloadManager.getInstance().query(new DownloadQuery()) after a rename. RenameDialogListener posts that same literal 4029 from two places: the sniffer-only record rename and the rename after a successful on-disk rename. Nothing but the bare number ties the poster to the handler. The same pattern repeats for 4001, 4003, 4015, 4016, 4018, 4019, 4021, 4024, 4026 and 4027 across tabs, sniffers, the web view and the slide layout. Since EventConstants already exists, I'll put the 40xx page ids there and refer to them by name on both sides. A switch case needs a compile-time constant, so these must be static final ints. Their values must stay exactly as before.

Other ids such as 6009, 5005 and 7011 stay numeric for now. This change only covers the page range. The rest of the files that post or handle 40xx ids need the same swap. I'll also check that the comment mentioning 4029 in the rename listener still reads sensibly. A test should pin each constant to its old value and confirm that a rename still triggers a fresh query.